The test helper that checks whether an image view shows a picked picture (red all over) samples the bitmap's centre using the drawable's intrinsic size. That size can differ from the bitmap's own pixel size, for example through density scaling. Then the sample point is wrong or outside the bitmap, and checks fail or throw. The check should sample the real centre of the bitmap. The visibility-and-size test should also be written once and shared.

Today showsPicked checks that the view is shown, has a non-zero width and height, and holds a BitmapDrawable. It then calls getPixel on that drawable's bitmap at half of getIntrinsicWidth and getIntrinsicHeight. A BitmapDrawable's intrinsic size is scaled by the target density, so it need not match the bitmap's pixel size. When the drawable reports a larger size than the bitmap, the point can fall outside the bitmap and getPixel throws. When it reports a smaller one, the sample moves off-centre. Since pick() paints red everywhere, using the bitmap's own getWidth and getHeight gives a point that is always in range.

picturesShow also spells out the same shown-and-sized test with a drawable check for each row. I am pulling that into one helper, showsPicture. showsPicked then uses it, adds the BitmapDrawable type check, and returns false early when either check fails. The helper requires only a non-null drawable, which is what picturesShow asked for, so that method's result stays the same. One edge case to watch: a bitmap of zero size would still throw, but showsPicture does not rule that out. A good test shows a picked picture whose drawable density differs from the bitmap's and expects showsPicked to return true.